The OBD2 home tab, like several other screens, sizes things through an unclearly named helper, u1_2.b(...), in the utility package. Nobody can tell what that call does. The divider size should read as a plain dp-to-pixel conversion so the layout code is understandable and maintainable.

In Obd2TabFragment the RecyclerView's DividerItemDecoration gets its size from u1_2.b(47f). From how that call is used elsewhere, it probably converts dp to pixels. Other files use it for margins, item spacing, popup offsets and drawable bounds, so it reads like dp input. The name says none of that, and anyone reading the divider setup has to guess. The blankj utility library already provides SizeUtils.dp2px, which states the intent. I'll switch the import and the call to it, with the same 47f argument. That keeps the same value without writing a local conversion or a Kotlin extension that would become one more helper to learn.

The same u1_2 and q1_2 calls appear in many other classes: scroll views, adapters, dialogs and fragments. Those need the same migration so the unclear names can be dropped everywhere, not just in this fragment. I need to check that the replacement compiles in every place the Int result goes, such as DividerItemDecoration and VerticalItemDecoration. A check should confirm that the divider keeps the same size as before on a given screen density.